Several test classes that share the same base test case each keep their own identical private helper for building a call's argument map from key and value pairs. The duplication should go, so that every test builds arguments the same way from one shared place.

Right now SiteEngineTest, WebTest, AppTest and MiniAppTest each declare a private static args(Object... pairs). Each one walks the pairs two at a time, casts the even entries to String and puts them into a HashMap. They all extend AppTestCase, and that base class already holds the shared channel-calling plumbing, so the helper belongs there. I plan to make it protected static on AppTestCase, keep the same signature, and add the HashMap and Map imports to the base class. The behaviour stays identical, including how an odd-length array would fail on the missing last value. I'm not going to put a separate utility class beside the base class, since the tests already inherit from it.

After that I delete the four private copies. I also trim the imports that no longer have any use. WebTest still uses Map, so it keeps that import and only loses HashMap. AppTest and MiniAppTest lose both HashMap and Map. SiteEngineTest probably needs its imports checked too. No new test is needed, because the existing tests that call args already cover the moved helper, and they only have to compile and pass as they did before.